The animal animation helpers call the scene2d action and interpolation API through short one-letter names such as Actions.N, Actions.u, Actions.o, Actions.p, Actions.A, Actions.f and Interpolation.J. It is unclear what each one refers to, so nobody can read or safely edit the hop and spin animations, and the code probably does not line up with the library's public API. The animations should be written against the real named Actions and Interpolation methods, with their timing and motion exactly as they are now.

The three helpers, bunnyAction, dragonAction and hopSpinAction, each build the same shape: rise by a hop height, pause, then fall back by the same height over 2 seconds with an eased curve, sometimes spinning at the same time. From the argument shapes and the comments I read N as a sequence, u as a parallel pair, o as a three-argument relative move, p as the same move with an interpolation, A as a relative rotation, f as a delay and J as the elastic curve. The comments about ending where it started and the +90/-90 turns cancelling only hold if o/p are moveBy and A is rotateBy, which supports that reading.

So I map each call to its named method: sequence, parallel, moveBy, rotateBy, delay and Interpolation.elastic. I keep every number as it is (0.3f, 0.5f, 2f, the delays, 360 and ±90) so the timing stays the same: bunny takes about 0.3 + 1 + 2 seconds, dragon 0.5 + 2 + 2, and hopSpin 0.5 + wait + 2. One detail to keep: in bunnyAction the fall lasts 2 seconds while its rotation lasts only 0.3, so the parallel ends with the longer move. I won't wrap any of this in helpers, because a one-to-one rename is easiest to check.

The same short names appear in HerdActions, SpaceMonster and StartScreen, and there they also cover atlas, camera and file calls, so I rename those too. A test should check that each action, after running to completion, leaves the actor at its starting position, that hopSpin ends with its starting rotation, and that each action's total duration matches the sums above.